Several click, drag and observer listeners in the main screen copy their activity field into a local variable at the top of each callback, named mainActivity in most listeners and `a` in one. After that they use only the local. This adds noise and gives the same object two names, which makes these small classes harder to read and review. The listeners should refer to their activity field directly and keep their behaviour exactly as it is now: the same menus and visibility rules, popups, analytics events and drag handling.

In onTileClick, the first statement copies this.activity into a local mainActivity. Every later use goes through that local: building the PopupMenu, reading viewModel for the chow and pung checks, the two canMeldKong calls for the kong items, and constructing TileMenuItemClickListener. The field is public final, so the local can never differ from the field, and it adds nothing. The same pattern appears in MainActivityStatusObserver, RuleClickListener, CommunityClickListener, AnalyzeClickListener, DiscardedTilesClickListener, the two drag listeners and ExtraInfoClickListener, where the local is called `a`. I am making this cleanup across all of them together so the code stays consistent.

I could instead rename each local so it is uniform, or wrap the field in a getter. Neither is worth it. The field is final and already has a clear name, and reading it directly is the simplest form. I will keep the other locals (chowStatus, pungStatus, controller, presenter, viewModel) as they are. They name intermediate values and sometimes carry comments, so removing them would widen a change that is meant to be mechanical.

There are no real edge cases, because the reference cannot change. I need to replace every use and not leave one stale mainActivity or `a`, which the compiler will catch. In ExtraInfoClickListener I also have to update the lifecycle owner passed to statusLiveData.observe and the receiver of showPopupWindow. Behaviour must stay the same in every listener. The existing tests for menu visibility should still pass unchanged: chow only for numbered tiles 2 through 8 with neighbours selected, pung hidden when selectedCounts is below 3, and the kong items following canMeldKong. The drag-drop and analyze-guard tests should pass unchanged too. I do not need new tests, only a clean build and green runs.